The composable argument holders in app.support, such as SettingLambda, implement the opaque two-argument interface i3.e_2 through a method h. They return V2.p_2.a instead of Unit. They should plug into the standard Kotlin function types so callers treat them as ordinary two-argument functions.

SettingLambda stores one call's arguments for l3.a_2.n. Its h method casts the first argument to H.p_2 as the composer and null-checks the second as an Integer. It then ORs 1 into changed, passes the result through H.d_2.R, and calls l3.a_2.n with defaults unchanged. It returns V2.p_2.a. The problem is the contract, not the body. Anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects, and the result is a placeholder value rather than kotlin.Unit.INSTANCE. I am switching the class to implement Function2, renaming h to invoke, and returning Unit.INSTANCE. The body stays exactly as it is.

The sibling holders need the same treatment so the package stays consistent: TagLambda, ScreenLambda, FloatParamAction, LabeledLambda, TitledComposeAction, DurationScaleContent, LabeledContent and ItemRowContent. So does the lambda cast inside SupportLambdas.mainContent. Any remaining callers that invoke h directly or compare against V2.p_2.a still need a look. A test should call invoke with a composer and an Integer and confirm the changed mask arrives with bit 0 set. It should also confirm that defaults passes through untouched, that the return is Unit, and that a null or non-Integer second argument still throws.